Several static members of PowerboatRace that the menu screen relies on have names that describe the wrong thing. `shakeOffset` does not shake anything: it slides the soft-key labels sideways, mirrored for the left and right keys. `paintHeader` is called right after the bottom strip is filled, so it draws a footer. `paintHintText` is called where the scene's titles are drawn. These names mislead anyone reading or changing the menu code. The members should be named for what they do, and the on-screen behaviour must stay exactly as it is.

In `MenuScreen.update()` the first call each frame is `PowerboatRace.decayShake()`. In `drawSoftKeys` the two labels are placed at `30 + (shakeOffset - 60)` and `146 - (shakeOffset - 60)`, so the value is a horizontal slide of the footer's soft-key labels. It is not a camera shake. At the end of the frame drawing, the code fills the rectangle from y 198 with height 10 and 176 wide, then calls `paintHeader`. That strip sits at the bottom of the screen, so "header" is the wrong word. In scene 7, `paintHintText` sits between the background and the tutorial and probably draws the title and subtitle. I plan to rename the field to `footerOffset` and the methods to `slideFooter`, `paintFooter` and `paintTitles`, and to reword the comment in `drawSoftKeys` to match.

I am making this a pure rename and leaving the logic alone. The arithmetic and call order here must not move, so the slide keeps its current positions and timing. Inside PowerboatRace I will also tidy related names that the menu code does not touch. These are the hint width and x, the `resultRank` string (it holds the prize amount, so `resultReward`), `titleY`, `lastDistance`, `blinkPhase`, `startX` and `updateCountdown`. Their values and uses stay the same.

The main risk is a reference that the compiler does not catch. The menu test reads fields by string name, and its `race("resultRank")` lookup must change to `resultReward`. Any other reflective or string lookups of these fields probably need the same check. The existing test should keep asserting the reward text, the time format and the money total unchanged. A passing run then shows the renames stayed behaviour-neutral.